The print-result callbacks extend an opaque base class, c.c.a.b.e.d_2.a_2, and override a method named only a(int). That makes them hard to read and to find. They should extend a clearly named print-callback stub with a descriptive result method, and behave exactly as before.

OneCardPrintCallback extends c.c.a.b.e.d_2.a_2 and overrides a(int arg0). It ignores the argument and posts a NoOpPrintRunnable to OneCardPay's UI thread. The name a gives no hint that this is the printer's result notification. Many sibling classes use the same pattern, including PrintProgressCallback, BillCallbackStub, the several PrinterCallback classes and ReceiptStatusCallback. So the fix belongs at the shared base type, not in each class. I am moving them all to app.printing.PrintCallback.Stub and renaming the override to onResult(int).

The body stays the same: it still ignores arg0 and still posts the same runnable. Renaming the method alone would break @Override unless the base type declares onResult. The Stub and whatever dispatches to it probably need a look to confirm that. Any code that still calls a(int) on these callbacks, such as the print service, must switch too. A compile check over every former a_2 subclass is the main guard. A test should confirm that onResult with any int posts exactly one runnable to the UI thread.